The comments in the profit and expense tests begin with bare section numbers such as "18.10:", "18.9, 28.5, 33.3:", "48.3:" and "57.5:". These numbers point into some outside requirements list that a reader of the test file cannot see or check. They make the comments harder to read and will quietly go out of date if that numbering changes. The comments should simply describe the behaviour each test pins down, in their own words, with nothing that depends on an outside reference.

In ProfitExpenseJobsTest, several Javadoc comments and one inline comment start with numeric tags. The comment on otherExpensesAreListedWithTypeAndDailyAmount starts with "18.10:". The one on netProfitCountsTheExpensesAndOpensTheirBreakdown starts with "18.9, 28.5, 33.3:". The inline comment about deleting BD002 starts with "48.3:". The block comment for the 商品利润表 / 客户利润表 test starts with "57.5:". The prose after each tag already says what the test checks, so the tags add nothing for someone reading the tests. They probably point at a numbered spec that lives somewhere else, and they become wrong if that list is renumbered.

I'll delete only the tag and its colon from each comment. Where a comment now begins mid-sentence, I'll capitalise the first word, so "two expenses…" becomes "Two expenses…" and "an expense…" becomes "An expense…". The 商品利润表 comment and the BD002 comment already start with a usable word, so they need nothing more. I won't rewrite the descriptions themselves. They are accurate, and rewording them would turn a cosmetic cleanup into a review of the test content. I also won't move the numbers into an annotation or a separate mapping, because nothing in the file suggests anyone relies on them.

This touches comments only. No test method, assertion or identifier changes, so behaviour stays exactly the same and no new test is needed. The file just has to compile and the existing tests keep running as before. While I'm here I should search this file for any other leading number tags that follow the same pattern, so the cleanup is complete rather than partial.